In the audit-by-user list, a store with a missing or non-numeric coordinate, or with no location, shows up as a broken row. Its texts and status are only partly filled in, or left over from whichever store the recycled view showed before. Such rows should still show the store's number, code, name, group, address and check status, and should still open the location audit screen when tapped. Only the store icon may be left out.

Right now getView runs everything inside a single try block. When a coordinate is null or can't be parsed, or the location is null, the catch only prints the stack trace and then returns convertView as it stands. Any binding that comes after the failing step never happens. With a recycled view, that means the row keeps the previous item's texts, status icon and click listeners. I don't want to break up or reorder the whole try body, because the coordinate handling is mixed in with the rest of the binding. So in the catch I'll recover the ViewHolder from convertView's tag and rebind the essentials there.

The fallback sets tvSTT, tvCustomerCode, tvCustomerName, tvStoreGroup and tvAddress from myItems.get(position). The status counts as unchecked when item.status is null or equals "1". That drives both ivGheTham (no image, or checker_visited) and the tvStatus text ("Chưa chấm" or "Hoàn thành"). I clear ivGheTham's click listener so a stale one can't fire, and ivVisit opens CustomerLocationAuditActivity with listEntities.get(position). I guard on convertView being non-null, its tag being a ViewHolder, and position being below myItems.size(), since the failure could come before the holder exists. The ivVisit listener assumes listEntities lines up with myItems, and that still needs a check. A test should feed in an item with a null location and a recycled view, then assert that the texts, the status text and the visit click all match that item.